The main SDK class has collected dead code that makes it harder to read and fills the IDE and lint output with warnings. There are local variables that are assigned and never read, an import that nothing uses, a redundant conversion of a value that is already a string, and a map entry that is written twice in a row in the pay-success path. I want this noise gone so the real logic is easier to follow and the warnings point at real problems. The login, payment, exit and callback paths must behave exactly as they do now, and the CP must receive the same callbacks with the same contents.

In the login-success handler, `is_reg` is copied from `RalroVexSDKAPP.channel_is_reg` and never used. In the login-fail branch, `errorMsg` and `result` are read from `info`, but the map is then filled by calling `info.getString("result")` and `info.getString("error_tips")` again, so both locals are dead. `finish()` builds `bundle_exit_main` and never touches it. The init path copies `mContext` into a local `context` only to pass it to `RalroVexUtil.getSignMd5Str`, while the very next lines pass `mContext` directly. `setRalroVexSDKCallback` fetches `Looper.getMainLooper()` and `Looper.myLooper()` and discards both. None of these affects behaviour. They only hint at intent that was never carried out.

Before deleting each one, I check that it has no side effect. `Bundle.getString`, `new Bundle()`, and the two `Looper` getters only read or allocate, so removing them changes nothing observable. I keep the `info.getString` calls that fill `loginfailMap`. Only the duplicate reads go. I also leave the `Log.d` that prints the bundle alone.

In the pay-request success case, the code calls `new JSONObject(...).getString("sdk_info").toString()`. `getString` already returns a String, so the `.toString()` adds nothing, and I drop it. The `optString("sdk_info", null)` guard and the value stored under `sdk_info` stay the same. In the pay-success runnable, `paySuccess.put("result", "0")` appears twice. A second put of the same key with the same value into a `HashMap` leaves the map unchanged, so I keep one. The map still carries `result` "0" and `msg`, and it still goes to `onResult("PAY_SUCCESS", ...)`.

Once the two Looper calls are gone, the `android.os.Looper` import has no users in this class. I still need to search the file for any other `Looper` reference before I remove the import. `Handler` and `Message` stay imported because they are still used. I considered a wider refactor, such as parsing `msg.getString("data")` into a `JSONObject` once instead of three times in the login handler. That would change which exceptions fire and when, though, and it goes beyond a warning cleanup, so I leave it. The same reasoning holds for the comment about `FIRST_AUTHORIZATION_SUCCESS` firing on the calling thread: the callback still fires at once, before the method returns, and I don't move it.

The same kind of sweep probably belongs in the neighbouring SDK classes too. Candidates include redundant `toString()` on iterator keys, raw `ArrayList` construction, temporaries that exist only to be returned, and unnecessary casts after `findViewById` or on typed list elements. Each of those also needs a check that the removed expression has no side effects, for example that the list really is generic so the cast can go.

A test should pin the callback contents, not the internals. On login failure, the map sent to the CP should carry `result` and `msg` taken from the bundle's `result` and `error_tips`. On pay success, `PAY_SUCCESS` should carry `result` "0" and the message. A pay response that contains `sdk_info` should still put that exact string into the bundle. `setRalroVexSDKCallback` should still deliver `FIRST_AUTHORIZATION_SUCCESS` synchronously with a null payload. Beyond that, a clean compile and a lint pass with fewer unused-variable warnings is the main check.